In the found-goods list, a row whose item has an empty description or no discount price can show text left over from another item whose view it reuses. Each row should show only its own item's data: a blank title and a blank discount price when those values are missing.

FoundGoodsAdapter's convert sets goodsTitle only when goodsContent is non-empty, and sets goodsPreferentialPrice only when discountPrice is non-null. The comments even say the existing text stays. BaseQuickAdapter sits on RecyclerView, which recycles holders, so a view that showed item A's title or discount keeps it when bound to item B without one. That makes rows show wrong names and stale prices. The fix is to add else branches that set each view's text to an empty string. That keeps the view's visibility and layout untouched. Hiding the view instead would also need resetting visibility on every bind.

The salePrice branch has the same shape, and its else part needs a look too. A test should bind a holder to an item with content and a discount, then rebind it to one with empty content and a null discountPrice. It should check that both TextViews are now empty.